The name accessor on TattooAsset is being renamed to getName2 throughout the app, and the picture-loading task still calls the old getTattooName. Once the asset class changes, this task no longer compiles. It should use the renamed accessor and behave exactly as before: skipping duplicate extra tattoos by name and choosing promotion tattoos from unpinned ones.

In LoadPicturesTask the tattoo name is the identity key. It first collects the names of the bundled tattoos in each category into tattooIdsSet. Then, for each extra tattoo, it skips the asset if its name is already in the set, and otherwise adds the name and appends the asset to the category. Later it gathers the names of unpinned tattoos across all categories and collects every asset whose name is in that chosen set into promotionTattoos. All five places read the name through getTattooName. TattooAsset now stores the field as name2 and exposes getName2 instead, so these calls have to move over. The reason for the new name is unclear to me. I am only following it.

I could keep a getTattooName alias that delegates to the new accessor. But every other caller is moving to getName2 in the same change: UsageManager, the adapters and listeners, MainActivity, PicsActivity, TattooEffect and the tests. A single accessor keeps things consistent. The returned value is the same string, so there is no change in behaviour. The "first id wins" deduplication and the promotion matching are unchanged, and the preference keys built from the name, such as newTattooInstallDate_, still match stored data. CatalogueTest and AdsAndRatingJobsTest switch to getName2 too. They should still show that duplicates are dropped and that promotion entries are unpinned and among the chosen names.